The user media list screen's effects and actions hold their view model under the type EmptyValues. That type says nothing about what the object is and does not match the user media list view model that owns the state. DisposeEffect and its sibling classes should reference the real view model type, so that the code reads correctly and is checked by the compiler.

Today DisposeEffect stores its `$vm` as EmptyValues. It takes one in its constructor and reads it back in invokeSuspend, where it sits in a local called baseViewModel before the switch on variant. The same object flows in from ContentLambda, which remembers a new DisposeEffect for variants 1 and 2 keyed on the item and the view model. StateUpdater and ReleaseAction follow the same pattern. They call getStateFlow and refresh on it, which probably belong to the user media list view model. I am retyping the field and parameter to UserMediaListViewModel everywhere together, rather than casting at the call sites. Casts would keep the misleading type and only move the failure to runtime.

The constructor signature changes, so every caller has to pass the new type in the same pass. That covers ContentLambda and likely others I still need to check. The order of the constructor's arguments should not change. Behaviour should not change either: the variant dispatch and the remember keys stay as they are. A test should check that the effect and the refresh actions still reach the view model's state flow and its refresh method.